The protected statistics field in the abstract paper question fragment is called `mpStatistics`. The name is cryptic and doesn't match its siblings `mQuestionStatistics` and `mQuestionAnnotation`. It should get a descriptive name that follows the usual m-prefix convention, so subclasses that render statistics read clearly.

The base fragment declares a `PaperStatistics` field, `mpStatistics`, and creates it in its setup method next to `mPaperAnalysis` and `mQuestionStatistics`. The "mp" prefix is unclear and breaks the pattern of the neighbouring fields. I want to rename it to `mPaperStatistics`, which mirrors the type name the way `mQuestionStatistics` mirrors `QuestionStatistics`. I'm not adding a getter, because subclasses already use the protected field directly and the goal is only readability. Behaviour stays identical: same type, same visibility, same construction point.

The field is protected, so every subclass reference has to change along with it. `ChildPaperFragment` and `PaperFragment` both call `createAnalysisExplain` on it. Other subclasses or callers probably exist, so I'll search the whole project for `mpStatistics` to make sure nothing still compiles against the old name. The call order in `ChildPaperFragment`, statistics first and then the child analysis, must stay untouched. There's no new logic to test; a successful build plus the existing statistics display working in both fragments is enough.